The review-writing test does not choose the car the way a user does. Today it skips the make-and-model sheet and hands the form a ready-made Toyota Corolla pick as if the sheet had returned it. That means nothing checks that the sheet's search field works (issue 30.1): that typing part of a model name narrows the list and that tapping the match fills the car field. The test should go through the real sheet. It should search for the model, tap it, and still end with "2021 Toyota Corolla" in the car field. That way a broken sheet search fails the review-form test.

Right now WriteReviewTest fills the car field by calling the form's operation listeners directly. Listener 234 gets the model year, and 202 closes the version sheet with nothing kept. Listener 221 gets an AdInformationSelectionListItem that the test builds from static TOYOTA and COROLLA SelectedFilterInfo constants. That last step never opens the make/model bottom sheet, so its search field is never exercised. Issue 30.1 is about exactly that search field. I'm changing CarReviewsTest the same way and adding a focused sheet test in CarComparisonTest.

I'll keep the year pick and the version close as listener calls, because they aren't what issue 30.1 is about. After the year is chosen, the form should open the make/model sheet by itself. So I call settle() and then take ComposeTaps.topWindow(form), the last window the activity opened. A Compose bottom sheet is its own window rather than a dialog, so it won't turn up in the activity's decor view. In that window I type "coroll" with typeText, which sets the first text field's contents through its SetText semantics action. Then I tap "Corolla" with tapText on that window. These helpers are the View-based overloads I'm adding to ComposeTaps. Typing a partial, lowercase query means the test relies on the sheet filtering in a case-insensitive, prefix-like way. That matches what a user would type.

The make/model listener call goes away, and so do the TOYOTA and COROLLA constants and the AdInformationSelectionListItem import. The test needs an android.view.View import. The final assertion stays "2021 Toyota Corolla", which proves that the tapped model brings its make along and that the rest of the form still works. One risk is that the sheet might not be the top window if the year sheet hasn't been dismissed yet. Settling first should cover that, but I'll check it if the tap misses.